TaggedClickListener still refers to names and packages that the surrounding code has moved away from. It imports PermissionRequest from the old permissions package. It reads EditCollageTextActivity.companion typed as a Launcher. It sets an onDenied field on the permission request. It calls short, unclear methods such as u() and E0() on dialogs. The sibling click listeners now use the app.permission package, Kotlin-style Companion access, onDeniedList, and standard Fragment/DialogFragment methods. This listener should match them, so that it compiles against the updated APIs and reads clearly. The behaviour of every click case must stay the same.

This listener dispatches by action code. Case 1 finishes the EditCollageTextActivity. Case 2 builds a PermissionRequest with a PickFileAction as the granted handler and ListCallback.INSTANCE as the denial handler. Another case shows a rewarded ad through adManager when the ad is loaded and premiumDialog.u() returns an activity. The last case closes an ExpandItemsDialog with E0(). Other listeners in the project already use app.permission.PermissionRequest, onDeniedList, getActivity() and dismiss(). This file is probably out of step with them and no longer builds.

The fix is a rename only. I switch the import to app.permission.PermissionRequest. I read EditCollageTextActivity.Companion into a local typed EditCollageTextActivity.Companion. I assign the denial callback to onDeniedList. I replace u() with getActivity() and E0() with dismiss(), which are the names the sibling listeners now use for the same calls. I leave the nearby comment, which still says "When u() gives null", unchanged. A compatibility shim would be the other option, but the rest of the code base already calls the new names directly, so a shim would only hide the drift.

Behaviour should not change. The null check on the activity still ends the click with no ad and no message. Denial still routes to ListCallback.INSTANCE. PermissionRequest.start() is still the entry point here, while FragmentClickListener calls request(); I need to check that start() still exists on the app.permission class. A test should check three things. Case 2 wires onGranted and onDeniedList to the expected handlers. A null activity skips loadAd. The expand case dismisses the dialog.